On the debug screen, the notification test item does nothing useful. It calls the default notification with no message, and that routine reads the message it is given. We want the button to post a real test notification that opens the H5 home page when tapped. Then the notification path can be checked by hand and in tests.

Today the handler for act_debug_item_06 calls WQXNotification.getInstance().showDef(null). showDef reads fields of the message it posts, probably the notify flag, the title and the action used to build the tap intent. So passing null gives either nothing shown or a failure inside showDef. I will not change showDef to tolerate null. The notification needs a title and a target anyway, so it is better for the debug screen to build a complete NMsg.

The message sets isnotify to 1 and a Chinese title meaning "test notification". It also gets an AutoItem.Action of type AutoAdapter.ACTION_TYPE_WEB whose url is BuildConfig.HTTP_H5, so tapping the notification opens the H5 home for the current build. That means importing BuildConfig, AutoAdapter, AutoItem and NMsg. I still need to confirm that isnotify 1 is the value that makes showDef post rather than skip. A test should click the item, then check that a notification is posted with that title and that its intent leads to H5Act with the HTTP_H5 url.